The profile avatar in MyProfileBaseFragment still loads through the in-house `imageloader.ImageLoader` wrapper, while the rest of the app is moving to Glide directly. Load the circle-cropped avatar with Glide so that image loading goes through one library and the wrapper can eventually be dropped.

Right now the fragment calls `ImageLoader.with(this)` on the head picture path. It sets the default-avatar drawable as both placeholder and error image, applies `centerCrop()`, then uses `transform()` with a `CropCircleTransformation` and loads into `mAvatarIv`. The wrapper's API mostly mirrors Glide's, but the method names differ. Its `transform` taking a `Transformation[]` corresponds to Glide's `bitmapTransform`. The file already imports `com.bumptech.glide.load.Transformation`, so the wrapper probably forwards to Glide anyway.

The simplest move is to swap the import for `com.bumptech.glide.Glide`, keep the builder chain, and rename `transform` to `bitmapTransform`. I keep the `centerCrop()` call instead of folding the crop into the transformation array, so the behaviour stays as it is today. The same swap is needed in the other activities and adapters that use the wrapper.

I should check each call site for wrapper-only methods such as `prepare()` and `withActivity`, which Glide doesn't have.

A quick manual check should cover two cases: a valid head picture still shows as a centre-cropped circle, and a missing or bad path falls back to the default avatar drawable.